The JSON mappers for DailyTaskListInfo and its sibling models are written against types from com.ixvonix.lib rather than the parser and generator types LoganSquare's JsonMapper works with. They reach into a private-style `_currToken` field by casting the parser to ParserMinimalBase, and they open array fields through DescriptorBuilder helpers whose names differ from file to file. The mappers should compile against the standard Jackson streaming types and read the current token through the public API. Serialized and parsed output must stay exactly as it is today.

Right now `parse` in DailyTaskListInfo's mapper takes a parser typed from com.ixvonix.lib. It casts that parser to ParserMinimalBase to read `_currToken`. If the field is null it steps once onto the first token. If the token is not START_OBJECT it skips children and returns null. The `theme_event_list` branch in `parseField` does the same cast to test for START_ARRAY. On the write side, DescriptorBuilder.startArrayField writes the field name, opens the array and hands back the list's iterator. The cast ties the mapper to one concrete parser class. Any JsonParser that is not a ParserMinimalBase would fail with a ClassCastException before parsing starts.

I'm switching the imports to com.fasterxml.jackson.core for JsonGenerator, JsonParser and JsonToken, and reading the token with `currentToken()`. That method returns the same token the field held, so the null check, the START_OBJECT check and the START_ARRAY check keep their meaning. Another option would be to keep the cast and just change the package. That still leans on an internal field, so I prefer the public accessor. For the array-start helper I'm calling a single `JsonWriteHelper.writeArrayFieldStart` from com.ixvonix.lib. The sibling mappers currently use three names for what looks like one job (startArrayField, startArray, writeArrayStart), and one name is clearer. It has to keep the same contract: field name, then start-array, then return the iterator.

Several other mappers change in step with this one. DeeplinkTaskInfo uses `getValueAsString()` in place of the unclear `w()`. PushItem and ThemeMapDetailInfo use `writeNumberField(name, value)`, which puts the name first, unlike the old `writeLongField(value, name)` and `v(value, name)`. I still need to check the remaining mappers in the project for leftover ParserMinimalBase casts or DescriptorBuilder calls.

Tests should confirm several behaviours. A null list omits the `theme_event_list` key. An empty list writes `[]`. Null elements are skipped on write. A non-array value, including JSON null, sets the list to null. A missing key keeps the constructor's empty list. Non-object input returns null. A round trip should also confirm that element order is kept.